On the order confirmation screen, clearing the quantity field and then tapping the minus or plus button crashes the screen, because the empty text cannot be read as a number. Separately, tapping the confirm button opens the payment screen even when the server refuses the order, for example when the quantity is wrong. An emptied field should leave the buttons working from the last quantity. The payment screen should open only after the server reports the order was made.

In the click handler, both R.id.reduce and R.id.add start by running Integer.valueOf on the text of goods_num. When the user has erased the field, that call is handed an empty string and throws. gooodsNum is a field and already holds the last quantity, so the simplest fix is to re-read the text only when goods_num.length() is greater than zero. Otherwise the current value is kept, and the buttons then decrement or increment from it. I considered treating empty as 1, but keeping the last value matches what the user last saw. A test can clear the field after typing 3, tap add, and expect 4 in goodsNumber.

The second problem is in the confirm branch. A request goes out, and its callback checks whether mMake_orderJson.getStatus() equals "1". But the Bundle holding "index" and the startActivityForResult call to MinePaymentActivity with request code 9 run right after the request is sent, outside that callback. So payment opens before the reply arrives, and also when the reply is a refusal. I am moving that launch into the status-"1" branch, after the success toast. The refusal branch then only shows its message.

Tests should type 0, confirm, wait for the 购买数量不正确 toast, and assert that no activity was started. Because toasts now accumulate within a test, the later success-path test probably needs ShadowToast reset before it waits for 下单成功. The address-missing path that shows 请先设置收货地址 stays as it is.